The list-building code in the custom list dialog fragment casts each row to `Hashtable<String, Object>` when it reads rows from the hobbies, areas, industries and countries queries. The select results are already typed as `Vector<Hashtable<String, Object>>`, so the cast does nothing and clutters the code. It may also trigger redundant-cast warnings. Behaviour must stay exactly the same. The same kind of redundant casts elsewhere in the CV fragments should go as well.

In each of the four branches of the list setup, the code builds an orderby hash and calls `select` on `mHobbies`, `mAreas`, `mIndustries` or `mPaises`. It gets back a `Vector<Hashtable<String, Object>>`, loops over it, and assigns `(Hashtable<String, Object>) vec.elementAt(j)` to `field`. The vector's generic type already makes `elementAt` return `Hashtable<String, Object>`, so the cast adds no safety and has no runtime effect. Dropping it leaves `field` with the same static type. The `field.get(...).toString()` calls that build each `KeyValue` keep their current behaviour, including the `NullPointerException` they would throw if a column were missing. I am not touching that here.

The same cleanup belongs in the sibling fragments. `CustomDialogFragment` has an identical cast on the language rows. `CVCourseFragment` and `CVAddressFragment` cast `adapX.getItem(...)` to `KeyValue`, which is probably redundant because the adapters are typed on `KeyValue`. I still need to check each adapter's declared type before removing those casts. `CVLanguageFragment` wraps `.toString()` results in `(String)`. `CVStudyFragment` and `CVWorkExperienceFragment` pass `Integer.valueOf(...)` to `setSelection`, which only boxes and unboxes an int. I am leaving `(Hashtable<String, String>) rows.elementAt(i)` in `CVLanguageFragment` alone, because the element type of `rows` there may not match and removing that cast could break compilation. No behaviour changes, so a successful compile plus a quick check that each spinner still lists the same entries is enough.